The seek-bar handlers in the Emotions screen carry dead code. Each drag copies progress into a throwaway variable, reads "text" and "idName" back from preferences without using them, and copies the re-read rating into yet another variable before showing it. The setup code also reads "idName" and never uses it. This makes the handlers harder to read and suggests dependencies that do not exist. The cleanup should remove the noise while keeping behaviour identical: the same preference keys are written, and the same number appears in the text view.

Right now, in both onProgressChanged handlers in Emotions, the code does Integer.valueOf(progress) into x and writes x under "name" and under userName. It commits, reopens "MyPrefsFile_Emo", and reads "text" into restoredText, "name" into named, and "idName" into value. Then it copies named into x1 and shows ""+x1. Of those, only named is used. restoredText and value are never read, and x and x1 are plain aliases. In the setup code, next to the "name" read, there is an unused value = prefs.getInt("idName", 0). Integer.valueOf on an int only boxes and unboxes it, so x always equals progress.

The cleanup is to write progress directly and show named directly, and to delete the unused reads. I am keeping the read of "name" from "MyPrefsFile_Emo" after the commit rather than showing progress. That read is what the text view displays today. Whether it always equals progress depends on whether MY_PREFS_NAME is that same file, which I would still need to confirm. Swapping it out here would be a behaviour change, not a cleanup. The extra getString and getInt calls have no side effects, so dropping them changes nothing the user sees. The put order, with "name" before userName, and the commit() stay the same.

The same pattern appears elsewhere, so I am tidying it at the same time. Result has the same aliases and unused reads, and its fixed "idName" write of 12 stays as it is. TaskEmotion has a duplicated extras read and repeated tk lookups. Tasks builds DatabaseHelper twice. Summary has a stray CheckBox lookup. A test should check that dragging either bar stores progress under both "name" and userName, and that the text view shows the stored "name" value just as before.